When a Homepage is copied, for example through CommonUtils.deepClone, the copy loses its title, info and share title, so the cloned item shows empty text. All three should come through the copy intact, like the other fields such as shareUrl already do.

Homepage does custom serialization. Its writeObject and readObject methods write and read each field by hand, in a fixed order, and end with collected, favourited and shareUrl. The fields title, info and shareTitle exist on the model, but neither method writes or reads them. Any copy made through serialization, which is probably how CommonUtils.deepClone works, comes back with those three fields unset. I'll write the three fields after shareUrl in writeObject and read them back in the same order in readObject, casting each to String. Order is the only contract here, so both methods must match exactly.

Appending them at the end keeps the order of the existing fields unchanged. Null values are fine, because writeObject and readObject handle null. The test should build a Homepage from JSON that includes title, info and share_title, deep-clone it, and assert that getTitle, getInfo and getShareTitle all keep their values on the copy.